The tree's sibling accessors are being made to return the opposite neighbour from the one they return today, so that each name matches what it hands back. The include-field code still calls them the old way. Once the accessors flip, bookmark ranges would be widened the wrong way and separator paragraph content would be moved into the wrong paragraph. Included content must come out exactly as it does now: same ranges, same paragraph merging.

Two places in IncludeField walk siblings. The first widens the insert range. Starting from bookmarkRange.start.node, it moves over neighbouring visible type-9 nodes, those where isHidden is false. Starting from bookmarkRange.end.node, it moves over neighbouring type-10 nodes. The second moves the separator's paragraph content into the following paragraph. It finds the target next to the StyledBox from context.bodyNode, then takes each child in turn from getFirstChild and inserts it before the target's first child. Both call the accessors by name. Once the accessors swap, every step would run the opposite way. I have to swap each call so the traversal keeps its current direction. Rewriting the loops some other way would only add risk; a one-for-one swap keeps the logic the same. The same swap is needed everywhere else the accessors are called, for example ContentBuilder, RangeRemover and ConvertContext. I still need to check the remaining callers in the project, because any missed call site will quietly walk backwards.

The conditions stay the same: the type-9 and type-10 checks, the isHidden test, and the null guards all carry over. Only the neighbour each loop asks for changes. A test should check that an include with adjacent bookmark starts and ends still picks up the same nodes. It should also check that a result starting with a paragraph still merges into the following paragraph, with the children in their original order.